UpdateUserExtraReqV2 still calls the map helpers as ProtocolUtil.ProtoHelper. Other code in the project now imports ProtoHelper from the proto package, and one place moves away from packet.ProtoHelper. This packet should use that same shared helper, so that every request encodes, sizes and decodes maps one way and there is a single copy of that logic to maintain.

Today UpdateUserExtraReqV2 goes through ProtocolUtil.ProtoHelper in three places. marshall writes extraMap with writeMap between uid and protocolVersion. size adds mapSize(extraMap) to 12 bytes for the three ints. unmarshall fills the extraMap it already holds with readMap(String, String) and then reads protocolVersion. Other files now import proto.ProtoHelper, and one of them switches from packet.ProtoHelper, so the map helper is being gathered into the proto package. Leaving this packet on the nested ProtocolUtil copy would keep two implementations that could drift apart.

I am pointing the three calls at proto.ProtoHelper with the fully qualified name instead of adding an import. That keeps the change inside those three call sites. I still need to confirm that proto.ProtoHelper has writeMap, mapSize and readMap with the same signatures. It also needs the same byte layout, especially the length prefix, because size() has to match exactly what marshall writes. A test should round-trip a populated map and an empty map, and check that size() equals the bytes written and that protocolVersion comes back intact after the map.